The incident row's view holder reads the row's root layout under a name that the incident row binding does not provide. The binding should offer its root under that name too, without breaking existing callers of `root`, so incident rows bind correctly in the report list.

Today `IncidentRowBinding` keeps its root `ConstraintLayout` only in the `root` field, which the constructor sets. `ConstraintViewHolder` hands that root, cast to `ConstraintLayout`, to the `ViewHolder` super constructor. The view holder is moving to read the root as `container`, the same naming approach as the draft-scan helpers, which gain alias properties like `viewmodelDraft` and `pendingHelper`. I could rename `root` itself, but other code probably still uses `binding.root`, and I'd rather not chase every caller. So I'm adding a second final field, `container`, and setting it in the constructor to the same object as `root`.

Both fields refer to the same instance, so the view holder's cast still holds and its item view is unchanged. Whatever the constructor receives for `root`, `container` receives too. A test should check that `binding.container` is the same instance as `binding.root`, and that a new `ConstraintViewHolder` has an `itemView` equal to that root.